The decoder for a collector's GC details reply judges its four sections wrongly: memory usage at the start and end of a GC, pause details and max pause details. A section with a valid count of zero entries is refused. A section whose count is not a Long gets past the count check. A malformed entry is forgotten if a later entry in the same section is good. The decoder should accept an empty section and refuse a section with a missing or non-Long count, too few entries for its count, or any bad entry. Callers then receive GC details only when every part of the reply is sound.

Each of the four sections is decoded the same way. The first slot holds the keys, the second holds a count of entries, and the entries follow from index 2. The count check currently reads "length <= 2 and element 1 is a Long". That is backwards on both sides. A two-element section with a Long count, which is exactly an empty section, is marked as an error. A section of any length whose second element is not a Long passes. With only one element, evaluating the condition probably indexes past the end instead of setting the flag. The check should fail when the length is below 2 or when element 1 is not a Long. That lets a zero count through and turns a missing or mistyped count into an error.

The second problem is in the entry loops. getReturnData sets the error flag for a bad entry, but it also records the flag for every entry. The existing comment says that only the last entry's result survives. At the very end, after the checks that decide whether the whole result is valid, _isErrorDuringProcessing is set to false outright, which would hide any leftover flag anyway. So one malformed entry followed by a good one decodes cleanly. I want to stop at the first bad entry. After each getReturnData call I check isErrorOrExceptionDuringProcessing() and return if it is set. I prefer this to accumulating the flag with an OR across the loop: it matches the early-return style used everywhere else in this method, and it keeps the final clearing meaningful. That clearing is then reached only when every section passed, so I update its comment to say so.

Each loop sits inside a condition that decides whether the entries can be read. That condition is probably a comparison between the count and the array length. When it is false, the code just skips the loop and carries on as though the section were fine. A count larger than the entries present would then leave the values array partly empty with no error raised. Each of those conditions gets an else branch that sets the error flag and returns.

The edge cases matter here. A count of zero with length exactly 2 must now pass the count check. It must also pass the loop guard, run no iterations, and come out as an empty map or list. I should confirm that the guard accepts a zero count, and that the later conversion of an empty values array produces empty collections rather than null or an exception. A count given as a String or Integer must fail. A section that holds only the keys must fail without indexing out of range, and the new condition short-circuits on the length before reading element 1.

All four sections need the same three fixes: the start-of-GC memory usage, the end-of-GC memory usage, the pause details and the max pause details. They are copies of one another, and leaving any one out would keep that section's entries unchecked. The pause-details conversion elsewhere is also moving to read all twelve figures of a row. That is separate from this decoding fix, but it probably affects what tests can assert about decoded pauses.

The tests should pin down both directions. Replacing all four sections with a keys-plus-zero-count array should give non-null GC details whose end-of-GC memory usage and max pause details are empty. For each section slot, these malformed shapes should leave the decoder in its error state: no count, a count that is not a Long, fewer entries than the count, and a bad entry followed by a good one. The last case guards directly against the flag being overwritten by a later entry.